Two defects in the camera settings flow. Opening the settings screen does not reliably start location tracking. After the logo list is fully read, the entries are not added and the logos are not marked loaded, even though a failed read does both. Both problems need fixing.

In the branch that gets a CameraSettingActivity from arg.getActivity(), the code calls LocationHelper.LocationHolder.INSTANCE.request(settingActivity). That looks like a one-off request rather than starting the continuous updates the settings screen needs, so I'll switch the call to startLocationUpdates on the same holder and keep the null check. Whether startLocationUpdates does its own permission handling, as request probably did, still needs a look.

In the list-reading block, the failure path posts SwitchTask2(17, arg, list) and rethrows. The success path posts ListDispatchTask(15, arg, list) instead, and that task evidently does not append the entries and mark the logos loaded. I'll post the same SwitchTask2(17, ...) on success so both outcomes go through one handler, and update the comment. I'm not adding a new branch to ListDispatchTask for this. I should check whether ListDispatchTask is still used anywhere else. A test should confirm that after a complete read the list holds the entries and the loaded flag is set, and that on failure the exception still propagates after the post.